The episodes handler still implements the old project-local callback interfaces and casts subscription values to an old Response type. Its presenters now hand it RxJava 3 values, so it should implement RxJava 3's Consumer and Action and take a Disposable for the subscription-start cases.

Today EpisodesResponseHandler implements ResultConsumer and CompletionAction from the qh package and ResultCallback. In accept, the subscribe-start branches, kinds 2 and 8, cast the incoming data to oh.Response, then ignore it and call showContent on the view state. The handler can only be passed to RxJava 3 operators if it implements io.reactivex.rxjava3.functions.Consumer and Action. Those branches must also cast to io.reactivex.rxjava3.disposables.Disposable, or any code that hands them a Disposable hits a ClassCastException. Sibling callbacks such as EpisodesPresenterTask, RoomPresenterTask and SignUpPresenterAction are moving the same way, so I follow their pattern.

I keep ResultCallback and the kind switch as they are. I only swap the imports, the implements clause and the two casts, and the class comment still fits. I could drop the unused cast variables, but keeping each cast keeps the type check, which is what the comment promises. Someone still needs to check whether other call sites pass Response. A test should check that kinds 2 and 8 accept a Disposable, show content, and reject other types.